The radio activities are full of explicit casts that the compiler does not need. Examples are casting adapter.getItem results and getParcelable results to AudioItem, casting to Object in isEqualTo calls, and casting null to Uri. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In Radio6356, the track-selection path reads the item with adapter.getItem(index) and casts it to AudioItem. The restore path casts savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem before storing it in pendingAudioItem. Both casts are probably redundant. getItem on AudioListAdapter most likely already returns AudioItem. getParcelable is generic in its return type, so the assignment target's type is enough to infer it. Dropping the casts leaves the types and runtime behaviour the same, and it quiets the IDE and lint warnings.

The same pattern repeats in the sibling activities, so I clean them up together. That covers the getItem and getParcelable casts, the (Object) casts on isEqualTo(playlist), and the (Uri) null casts in the Intent constructors. For each one I need to confirm it is truly redundant. If getItem is really declared to return Object, or if an Intent constructor with four arguments is ambiguous without the Uri hint, the cast must stay. A successful compile is the real check. No new test is needed, but the existing restore-state and playback flows should behave exactly as before.